The OAuth fragments and other fragments override lifecycle methods through short, unclear names such as e(...) and call c() to reach their host activity. That is hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, so the code is clear and behaves as expected.

Right now WeiboOauthFragment overrides e(Bundle), calls super.e, and gets its OauthActivity from c(). Later it calls c().findViewById(R.id.oauth_web) to find the WebView. From how they are used, e is probably the activity-created callback and c() is probably the host activity accessor, but the names give the reader no clue. The same unclear naming runs through the sibling fragments. TencentOauthFragment uses c() to set the result and finish. CategoryMenuFragment uses d, n, q and l(), and StoreFragment types its manager as m. So I am renaming across all of them together, not patching one file at a time.

Here the override becomes onActivityCreated(Bundle) with a matching super call, and both c() calls become getActivity(). I am keeping the OauthActivity cast and the rest of the setup as they are. One risk is a misspelled override. The @Override annotation makes the compiler reject onActivityCreated unless the base class really declares it, so the project still needs a build to confirm it. A test should check that the WeiboOauthFragment finds its WebView and loads the authorize page when it is attached to OauthActivity.